The sign-up screen's layout and fragment now use new names: the confirm-password field is the re-enter field, the birthday field is the date field, and the validity flags are isPasswordValid and isBirthdayValid. The focus listener for the confirm-password and birthday fields still uses the old names, so it no longer builds. Bring it in line so these fields validate on focus loss as before.

The focus listener works in two branches. When the confirm-password field loses focus and has text, it runs ViewUtils.validatePassword on that field's layout and ViewUtils.passwordsMatch against the main password layout. If either check fails it clears the fragment's password flag, and then it calls updateSubmitButton. In the birthday branch, a passing ViewUtils.validateBirthday sets the birthday flag and refreshes the button. All of this reaches into the fragment through binding names that are gone: confirmPasswordEditText, confirmPasswordLayout, passwordLayout and birthdayLayout, plus the flags passwordValid and birthdayValid. The sibling click listener and password focus listener are moving to reEnterPasswordInputText, passwordInputText, dateInputText and isPasswordValid. This file has to follow, or the module won't compile.

I'm doing a straight rename and leaving the checks and their order alone. Folding extra validation in here would mix a behaviour change into a naming change. The edit text is still read through reEnterPassword, and the layout-style checks take reEnterPasswordInputText, matching how the other listeners pair a text field with its input layout. The comment that names the flag should use the new name too. A test should pin down that losing focus on a non-empty re-entered password that doesn't match sets isPasswordValid to false and refreshes the submit button. It should also check that a valid date sets isBirthdayValid to true.